The password preference key constant in AuthConfig.PreferenceKeys is misspelled, and every password read, write and removal in AuthManager goes through that misspelled name. It looks careless and makes searching for password handling error-prone. We want the identifier spelled correctly everywhere it is used, with saved credentials left readable after upgrade. While in the area, the unclear local variable names in AuthManager.autoAuth and ParentInfoManager should become readable too.

AuthManager touches the stored password in four places. autoAuth reads it through UtilSharedPreferences.getPrefString with AuthConfig.DEFAULT_PASSWORD as the fallback. The save path removes the entry when pwd is null and otherwise sets it. getPassword reads it with Context.MODE_MULTI_PROCESS. All four refer to the constant PASSOWRD, whose value is "password". Nothing is broken at runtime. The problem is only the misspelled identifier.

The AuthConfig comment warns that these are stored preference key names and that changing a value orphans saved data. So I rename the constant to PASSWORD and leave its value as "password". That keeps every existing saved password readable without any migration. Changing the value, or adding an alias constant, would either strand stored credentials or leave two names for one key. The rename has to land in AuthConfig and at every AuthManager call site together. Any other reference to the old name elsewhere in the project still needs a look, because leftover uses would fail to compile, which at least makes them easy to find. In autoAuth I also rename the local pContext to context. In ParentInfoManager, getCurrentChildDeviceId and getCurrentChildPolicy use a local m for the result of getCurrentChild(), and I rename it to child. Neither rename changes behavior.

A test should pin that AuthConfig.PreferenceKeys.PASSWORD equals "password". It should also check that a password saved before the rename is still returned by getPassword and by autoAuth's login path.